In the comments screen, the parameter that controls whether comments are loaded from cache is named `network`. The name says the opposite of what it does: passing true allows a cached reply list up to a minute old. This misleads anyone calling or reading it, so it should be renamed to describe its real effect.

Right now `loadComments(boolean network)` sets the cache duration to `DateUtils.MINUTE_IN_MILLIS` when the flag is true and to -1 otherwise. That duration goes with `CommentsRequest.getCacheKey(tip)` into `getSpiceManager().execute`. So true means "a cached reply list up to one minute old is acceptable," which is the reverse of what `network` suggests. The one call site in view, `loadComments(true)`, reads as "use the network" but actually allows the cache. I am renaming the parameter to `fromCache` and updating the comment to match. Behaviour stays exactly the same.

Flipping the boolean's meaning would also work, but it would force every caller to invert its argument and could quietly introduce bugs. A rename only touches the method itself. Java callers pass the value by position, so none of them need editing. Even so, I should check other callers, such as pull-to-refresh, to confirm the new name fits their intent. No test change is needed because behaviour is identical.